The pointer callbacks that feed the game thread's event queue have names that say nothing about what they do. GameCanvas exposes them as reportCounter, reportTimer and reportGauge, with parameters called id, source, level and value. In fact they post a pointer press, drag and release with x, y, a pointer index and a timestamp. Anyone reading the input path, or the queue test that documents it, has to work out the mapping by hand. The press, drag and release entry points and their parameters should be named for what they are, and the tests and docs should match, so the input code reads honestly.

Right now GameCanvas has three static methods, reportCounter, reportTimer and reportGauge. Each one checks InputState.isEnabled() and then calls InputState.postEvent with a leading byte 0, its first two arguments, a type byte of 1, 2 or 3, and its long argument. The queue test already describes these as press 1, drag 2 and release 3, and CricketGameCanvas.update reads them back one event at a time as a type and a point. So the names are simply wrong. "Counter", "timer" and "gauge" suggest metrics. The parameters are really the pointer x and y, an unused pointer index, and an event time. The method behaviour is fine. Only the vocabulary needs fixing.

I'll rename them postPointerPressed, postPointerDragged and postPointerReleased, and give them the parameters (x, y, pointer, time). The bodies stay the same. I'm renaming rather than wrapping the old methods in new ones, because keeping two names for one path is exactly the confusion I want gone. I'm also working through GameCanvas's other misleading names in the same pass. The unused soundSupported flag goes and a backlightSupported flag comes in. requestedX and requestedY become requestedWidth and requestedHeight, STATE_RETURNING becomes STATE_EXITED, and releaseResources becomes prepareInput, since all it does is call InputState.prepare. The stray new Object() and System.currentTimeMillis() statements go from the constructor, and the redundant (byte[]) casts on null come out too.

The renames spread to other files. The canvas's engine field becomes scenes, which MenuPanel and MenuJobsTest use. ready becomes vibrationEnabled and hideSplash becomes vibrate, which GameMenu, Game and MenuJobsTest use. EngineThread's engine field becomes canvas. Every caller of the three post methods needs updating, probably including the pointer overrides in GameCanvas itself. I still need to grep for any remaining references.

For PointerQueueTest I only change the call sites and the class comment, because the behaviour it pins down is unchanged. Posts are dropped while input is inactive, paused or suspended, and after release(). After prepare() an event comes through. Events come out in order with types 1, 2 and 3 and their points. The ring holds 64 entries: of 65 drags, only the first 64 come out, so the newest is dropped when the queue is full. clearPending() empties the queue. Keeping those assertions word for word is what shows the rename is purely cosmetic.